The click listener for record rows is named `RecyleViewRecordTouchListener`, which misspells "Recycle". The typo spreads to the adapter's field name and to every import, so the class is hard to find by search and looks careless. It should be spelled correctly everywhere it is referenced, and row click behaviour must stay exactly the same.

The adapter imports the listener from the listeners package and holds it in a field named `recyleViewRecordTouchListener`. In `onBindViewHolder` it builds a fresh instance, gives it the record list and the bound position, and sets it as the click listener on `holder.parentLayout`. The comment above that block explains why it creates one per bind: each row stays tied to its own position. The only problem is the spelling. I am renaming the class and its file to `RecycleViewRecordTouchListener`, fixing the constructor name to match, and updating the import, field type, field name and the four usages in the adapter.

This is a pure rename. I am keeping the per-bind instantiation and the setter calls as they are. I am also keeping the field, even though a local variable would do, because changing that is a separate matter. Since the file moves, any other imports of the old name, and any manifest or reflection references, still need a search. The compiler will catch imports, but string references probably would not fail until runtime. A test only needs to confirm the build compiles and that tapping a row still records that row's position and opens the next screen.